The person edit screen has no way to save people to the school database: the persons data source is only a holder for the database and id mapper. Edited persons need to be storable, stamped with the current time, through a school-level source the edit screens can share.

Today PersonDataSourceDb only carries the RespectSchoolDatabase and the UidNumberMapper and offers nothing to call. The new person edit view model needs a single school data source to save through. So I give PersonDataSourceDb a suspend store that takes a list of Person and hands it to the existing storePersons helper with Clock.System.now() as the stored time. I then add a thin SchoolDataSourceDb that holds the person data source. Passing the timestamp from the call site keeps storePersons testable with a fixed clock. I am not adding a separate clock parameter to store, because the edit screens always mean "now".

Judging by the helper's contract, storePersons probably skips persons whose rows are already newer, so stale edits are not written; I should confirm that. Every person in one call gets the same stored instant. A test should check that stale entries are left alone, that newer ones are written, and that a whole batch shares one timestamp. I still need to check where SchoolDataSourceDb gets built for the view model.